The shared basic-utilities and logging layer is being consolidated: the separate capability checks callers used (whether a shared report module exists, whether the app is restricted, whether notifications should be hidden) are folding into one plugin-mode check, and the short log method names (i, e) are giving way to full-word ones. The image activity controller still uses the old names, so it falls out of step with that layer. It should build against the consolidated API and keep the same report and logging behaviour for view, click and close.

Today the controller reports three events for a business activity: when it is shown, when the image is clicked (after handing the URL to the TNow handler with forbidden_go_back set), and when it is closed (only if actInfo is not null). Each site branches on BasicUtils.hasReportModule(). If true, it sends a ReportTask to BasicUtils.getReportModule() with action pic_push_view, pic_push_click or pic_push_close, and obj1 set to the name and obj2 to the id. Otherwise, per the comment, it reports to module pic_push with plain actions such as view. Two LogUtil.i calls trace the start of an activity and each incoming operation.

The related call sites in chat input, the user centre and PM notifications are moving to BasicUtils.isPluginMode(), LogUtil.info and LogUtil.error, so this file has to follow. I swap all three report guards at once. If only some moved, a single session could log a view under one module and its click or close under the other, and the funnel would no longer line up. I keep the branch bodies as they are, because the event names and params are what downstream reports rely on. I am treating plugin mode as the condition under which the shared report module applies. That probably holds, since getReportModule() is still used inside the branch, but it needs a look at how isPluginMode is defined. The comment above the view report talks about the module "when one exists", so I should check it still reads correctly. The two log calls move to LogUtil.info with the same tag and message text.

A test should pin down both modes. With plugin mode on, showing, clicking and closing each send one report to getReportModule() with the pic_push_* action, the name and the id. With it off, each goes to the pic_push fallback. Close with a null actInfo should send nothing.